Event types and screen modes are compared and posted as bare integers across activities and fragments. Examples are accounts-table event 0 for an add, category events 1 and 2, user-accounts event 2, and modes 0 and 1 for writing versus editing. Readers have to rely on comments to decode these values, and a wrong number compiles without complaint. The meaning should be stated in the code itself, with behaviour unchanged.

In MainActivity, the ChangeAccountsTableEvent handler bumps the rate data when EVENT_TYPE is 0. The ChangeCategoryTableEvent handler refreshes the home fragments for types 1 and 2. The ChangeUserAccountsEvent handler refreshes them when type is 2. Each literal only makes sense through a nearby comment or through knowledge of what the posting sites send. Posters such as EditSubCateActivity, WriteAccountFragment and AccountsDetailActivity pass the same bare numbers, so a typo on either side would quietly break the pairing. I'll give each event class named constants, such as TYPE_ADD, TYPE_DELETE, TYPE_UPDATE and, for user accounts, TYPE_SWITCH. I'll add mode constants on the write and new-accounts activities and use them at every producer and consumer. That's better than an enum because the fields stay ints and the constructors and intent extras don't change.

The constants must keep the current values exactly: add 0, delete 1, update 2, switch 2, write mode 0, update mode 1. Any drift changes behaviour. The CURR_MODE extra key also becomes a named constant, so I need to check that it still matches what the receiving activity reads. A test should post each event type and confirm the same handlers fire as before.